The create-workout screen is launched through its own content wrapper in the `workout` package, separate from the shared screen entry in `app.workout.exercise`. The activity should draw the create screen, in the app theme, through that shared entry, as the booking screen does.

Today `onCreate` calls `setContent` with `CreateWorkoutContent(this)`, a wrapper from the `workout` package. I want the activity to go through `CreateWorkoutActions` in `app.workout.exercise` instead. That entry takes the activity plus an integer id and returns a composable. Ids above 3 produce the create screen in the app theme, so I pass 4. It is a strict bound: 3 itself would not qualify.

Because the result is a composable function value rather than a named composable, I invoke it myself with `currentComposer` and a changed mask of 0, inside the `setContent` lambda so a composition is active. That needs the `currentComposer` import.

`BookingWorkoutActivity` moves the same way, using `BookingWorkoutLambda` with id 3. `CreateWorkoutResultCallback` keeps its `workout` import here.

A test should launch the activity and confirm two things: the themed create screen appears, and results still reach the callback.